In `updatehWeather`, the local string that holds the fetched or cached weather text is called `weatherData1`. That is easy to confuse with the `weatherData` cache map it is read from and written back to. The local should get a name that says it is the raw weather response. Behaviour must stay exactly the same, including the null returns on the "internet_error" marker.

Right now `updatehWeather` declares `weatherData1` as an empty string. It fills it from the `weatherData` map when the location is cached, and otherwise from `MainActivity.getRawWeather`. On a fresh fetch it stores the value in the map and writes it to `csvHandler.weatherFile`. It returns null on the "internet_error" marker, either straight after the fetch or after the cache read. At the end it passes the value to the `hourlyWeather` constructor. The problem is only in the name. `weatherData1` sits right beside `weatherData.get` and `weatherData.put`, and a reader could take it for a second map or a copy of the cache. I'm calling it `rawWeather` because that matches what `getRawWeather` returns.

This is a rename and nothing more. I'm not touching the control flow, the error checks, the cache writes or the `hourlyWeather` construction. I'll update every use of the local, including inside the try block and the constructor call after the catch, and nothing outside the method refers to it. Similar numbered locals elsewhere, like `button2` and `event1`, are getting descriptive names at the same time. A test should confirm that a cached error marker, a fresh error marker and a valid response still give null, null and a populated `hourlyWeather`.